The cache-location click handler names its local arrays arrayOfString and arrayOfString2, and nothing in those names says which array holds the storage roots and which holds the display labels. Both arrays run in parallel and go to different places, so they are easy to mix up. I want clearer names, with no change to behaviour.

Right now onClick fetches the storage roots from FileUtil.getStorageRoots() into arrayOfString. It then builds arrayOfString2, in which each entry is the root followed by its remaining free space in full-width brackets. The labelled array goes to setItems, and the raw roots go to CacheLocationSelectListener, so the chosen path carries no size text. The comment even has to spell out that "row i maps back to arrayOfString[i]". I'm renaming the two arrays to roots and labels, which makes the parallel mapping obvious from the names. I'm also updating the comment so it refers to roots[i].

This is a pure rename. The loop bounds, the label format and the dialog title stay the same. The same cleanup is going into CacheLocationSelectListener's constructor parameters, now owner and cacheDirs. There is no logic change to test. Still, a quick check is worth doing: the labels list should show size text, and picking a row should pass the plain root path at that same index.